The view binding classes, including the secondary horizontal progress tracker binding, look up their child views through a helper named `unnamed.ViewFinder` instead of the standard AndroidX view binding lookup. Bindings should use the AndroidX library helper, so the code builds against the supported dependency and behaves like normal generated bindings.

The bind method of ProgressTrackerSecondaryHorizontalViewBinding looks up the divider and the stepper through ViewFinder.findChildViewById, imported from a package called unnamed. That helper is unclear and not part of the androidx.viewbinding dependency the class already uses for its ViewBinding interface. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at both call sites. The rest stays as it is: the divider stays an uncast View, the stepper keeps its cast to Stepper, and the labelled missingId block still breaks on the first null with id naming the missing child.

This is one file in a wider sweep. The sibling bindings need the same swap. Some also use R$id and R$layout, which should become R.id and R.layout, and one calls a findChildView variant that has to become findChildViewById. A test should bind a layout that lacks the stepper and check that the error names that id.